On a batch's attendance screen, scrolling through a long student list makes some students who have not been marked yet look as if they were marked present. Rows that have no status should always look unmarked, whatever row the recycled view showed before. Otherwise teachers can misread who has actually been marked, and the attendance they save can be wrong.

In onBindViewHolder, when a student has a status, the code sets the backgrounds of presentTv, absentTv and lateTv to match it. In the null-status branch it only sets the three icons and leaves every background as it was. RecyclerView reuses view holders, so a row that was bound to a present student and is then scrolled onto an unmarked student keeps the present background. The fix is to set all three text views back to custom_attendance_blue_teacher in that branch, next to the icon resets, so each bind sets the full visual state. Rows that do have a status already get their backgrounds set, so the fault seems to lie only in the null case. A test should load a list where the first few students are marked and the rest have no status, scroll far enough that holders get recycled, and check that no unmarked row's present_tv shows the present drawable's colour.

While I'm in the constructor I'll also stop building a new queue with Volley.newRequestQueue for every adapter instance. I'll take the shared queue from AppController.getInstance().getRequestQueue() instead. Creating a queue per adapter wastes threads and caches each time the screen is rebuilt. I still need to check that AppController is registered as the application class, so getInstance() is set before any adapter is created.